In the style preference detail screen, getFilterMap builds its result in a local variable with the generic name `hashMap`, which says nothing about its purpose. It should be renamed so the code reads as building a filter map. Behaviour should stay exactly the same.

Right now getFilterMap creates a HashMap keyed by FilterCategory and calls it `hashMap`. It puts one entry under FilterCategory.STYLE: a single-element ArrayList holding `this.objectId` as a string. Then it returns the map. The name only repeats the type. `filterMap` matches the method name and says what the map is for.

This is a local rename and nothing more. The STYLE key, the single-id list and the String.valueOf conversion stay as they are, along with the existing comment. Nothing outside the method sees the local variable, so no callers need to change. The same cleanup is worth doing elsewhere in the codebase, such as `hashMap` becoming `metadata` in NegativeSignalActivity and `e1` becoming `e` in catch blocks, but each of those is independent. Any test should only confirm that the returned map still has exactly one STYLE entry holding the object id as a string.